The premium home controller still looks up its rows by position (first to sixth row, plus a switch row), but the premium home screen now exposes one row per named feature. The controller should attach each of its slots to the correct feature row, with the switch on the water row, so the screen keeps building and each slot drives the intended feature.

Right now `PremiumHomeRowsController` reads each row from the binding on every access, through `firstRow` to `sixthRow` and `switchRow`, taking `premiumRowHolder` from each and `rowSwitch` from the switch row. The screen's binding now names its rows by feature: recipes, smart assistant, EVDA TEC, smart food scan, meal planner, dietitian meal plan, water, custom meal heading and copy food. The positional names no longer match what the screen provides. I'll map first to recipes, second to smart assistant, third to EVDA TEC, fourth to smart food scan, fifth to meal planner and sixth to dietitian meal plan. Both the switch holder and `rowSwitch` move to the water row.

I'm keeping the controller's own property names (`firstPremiumRow` and the rest) and their getter-based access, so nothing else in the class has to change. The remaining work is to check whether the custom meal heading and copy food rows need handling somewhere. A test should check that each property resolves to its mapped row's holder, and that `rowSwitch` is the water row's switch.